Several of the security-attribute dialogs in the tech manager are full of redundant casts. `workPanel` is cast to `Component` or `Container` just to call `getName()` or `setLayout()`, and `CglLabelTextLayout` instances are cast to `CglFormLayout` before every constraint call such as `setTopTo` or `setLeftToParent`. This makes the layout code noisy and harder to read, and it adds imports that serve no other purpose. I want these dialogs to call the methods directly on the declared types, with the unneeded imports gone and the on-screen layout exactly as it is today.

In `createControls` the code builds a `CglLabelTextLayout` from `workPanel`. It gets the panel's name through a `(Component)` cast and installs the layout through a `(Container)` cast. It then pins the separator and `attrSetPanel` to the parent and to each other by casting `ltLayout` to `CglFormLayout` on every call. Dropping the casts only compiles if `workPanel` is already a Swing component subtype and `CglLabelTextLayout` already extends `CglFormLayout`. So they are upcasts that add nothing. The code also calls `workPanel.addToParent` directly and passes it to `CglLabel`, which suggests it is a Cgl panel type that inherits `getName` and `setLayout`.

Removing the casts doesn't change which methods run. Java binds instance methods virtually, so `ltLayout.setTopTo(...)` reaches the same implementation whether or not it is cast to `CglFormLayout` first. The one risk is overloading. If `CglLabelTextLayout` declared its own overloads of `setTopTo` or `setLeftToParent` with different parameter types, dropping the cast could change which overload is chosen. That still needs a look in `CglLabelTextLayout` before I rely on it, but I expect it only inherits these methods. An alternative is to declare `ltLayout` as `CglFormLayout`, but that would hide `relateItems` and the other label-text helpers the dialogs use. Keeping the concrete type and dropping the casts is cleaner.

The same pattern exists elsewhere. `SchemaDialog` casts both `ltLayout` and `generalLTL` to `CglFormLayout` for its tab pane and general-panel constraints. `PolicyDialog` and `TextAreaDialog` cast `workPanel` to `Component` to get the name. I'll clean those up together. Once the casts are gone, the `CglFormLayout`, `Component` and `Container` imports become unused and should go. In `TextAreaDialog`, though, `java.awt.Container` appears to still be used elsewhere in the file, so only `Component` comes out there.

Nothing here should change behaviour, so the main check is that everything compiles and the dialogs look the same as before. If there is a UI test harness, it is worth asserting the bounds of the separator and `attrSetPanel` after layout. The separator should sit `y` pixels below `typeTF` and span the full width. The attribute panel should sit below the separator and fill down to the bottom of the parent.